The list tests no longer match how the app behaves. A film should enter the play history only once its player has actually started playing and is then closed. The history test, however, opens a web-page source that cannot play under the test runtime, waits a fixed time, and merely finishes the screens without pausing, stopping or destroying them. Opening a card from search or favourites should also select the card's channel for playback, and nothing checks that. The feed's back-navigation test depends on page-load callbacks. The tests should follow real behaviour.

Today `saveFromPlayer` searches for a word, picks a channel, taps the first card, follows into `PlayerActivity`, and then sleeps for `AppHost.settle(2000)` whatever it is asked to do. With `favourite` true it taps the favourite button. With `favourite` false it does nothing more. It then calls `finish()` on the player and on the search screen. `finish()` under Robolectric only marks the activity as finishing. No pause, stop or destroy callback runs. If the history is written when the player closes after playing, which is the rule the history test should pin down, that write never happens on this path. The first film in `playHistoryListOpenDeleteClear` also comes from "示例网页源", a web source. Robolectric's WebView loads no page, so the player can never find a stream there and never reaches a playing state.

My plan is to split the two branches. The favourite branch keeps a short settle of 1000 before the tap, which is enough for the button to be wired up. The history branch must wait for real playback. I'll get the `PlayerFragment` from the activity's support fragment manager at `R.id.playerLayout` and poll its `playState` until it equals `PLAY_STATE_CODE.STARTED`. I'll give up after 20 rounds of `settle(500)`, so a source that never starts cannot hang the run. A fixed long sleep would be slower and still would not prove that playback began. If the loop times out, the history assertions later fail with a clear message, so I don't need another assert. For the first history film I'll switch to "示例资源站", a source that can play here, and add a comment explaining why a web source is not used.

For closing, I'll add a small `close(Activity)` helper. It calls `finish()` and then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation, which matches what the system does after a back press. I'll use it for both the player and the search screen, so any save-on-close logic in either one runs as it would on a phone. It has to go through `InstrumentationRegistry`, so I need to check that import is already present in this test class. I also need imports for `PlayerFragment` and `PLAY_STATE_CODE`, and `FragmentActivity` must be importable for the cast.

Opening a card should also choose the channel that is used for playback. After the search card click that starts player "1", and after the favourites click on "雨夜追踪" that starts "3", I'll assert that `PublicVar.playTypeBean.getChannelName()` is "备用资源站". Player "1" and favourite "3" are both opened from that channel. I'll check the real channel name rather than only checking that the field is non-null.

The feed test currently pushes the start page and then fires `performSuccessfulPageLoadClientCallbacks`, expecting the app's client to record later loads. It also settles for 300 ms after `shouldOverrideUrlLoading`. It seems less fragile to push each history entry by hand: the start page first, then the link right after asserting `web.getUrl()` equals it. The back key then has a real page to go back to, and the test no longer depends on page-load callbacks. I'll update the comment to say that each page loaded is entered by hand.

The tests should pin down four things. Playing from a playable source and then closing leaves an entry in the history. The favourite path still saves. The chosen channel follows the card that was opened. Back in the feed goes back one page before the screen finishes.